In AvailabilityCallback the field that holds the TaskCompletionSource is named `callback`, even though the class is itself a callback and the field is really the task source it completes. Give it a name that says what it holds, so readers stop confusing it with the callback object.

AvailabilityCallback extends NoOpModuleInstallCallbacks, and its constructor stores the passed-in TaskCompletionSource in a package-private field called `callback`. onAvailabilityResponse then hands that field to TaskUtil.setResultOrApiException along with the status and the response. The name reads as if the class held a second callback, when it only holds the task it completes. The constructor parameter is already named taskSource, so I rename the field to match and assign it with `this.taskSource = taskSource`. The unused `client` parameter stays as it is. Behaviour does not change.

InstallResponseCallback has the same field with the same misleading name, so I rename it there too and keep the two classes matching. The field is package-private, so I still need to search the package for any outside reader of `callback`. It probably has none. A compile covers this. An existing test that checks a success status completes the task with the response, and a failure status sets an ApiException, should pass without changes.